When a lead opens a meal program from a trainer's link and taps add to schedule, the app should offer the pack that unlocks that program instead. Today it does not lead them there, so they have no way to get access from that screen.

Today `MealScheduleDetailFragment` treats every `DataState.Success` from the schedule call as a finished schedule. It reads `autotrial` and ends in the success flow, even when the response says a purchase is needed first. The program schedule fragment has a similar gap. It handles the challenge-conflict code, but any other code falls through to a "something went wrong" toast. The response already carries a `code` and the `packs` that unlock the content, so the missing piece is on the client.

In the meal fragment I'll check for `GCFirebaseFunctionError.PURCHASE_REQUIRED` before anything else, and in the program fragment right after the challenge-conflict check. When it matches, I'll store the packs in `viewModel.scheduleConnectionLockedPacks` and call `openPlanPurchase()`, the same route the screens probably already use for locked content. Putting the check first matters for meals, because otherwise the success branch would still run. The test should follow a deep link to a meal program as a lead and tap add to schedule. It should then assert three things: `PlanPurchaseActivity` starts, its `planIdList` is exactly the linked pack, and the lead's plan gets no `mlm` value written.